The data-binding classes look up view ids through a separate `ResourceIds.ViewIds` holder, not the app's standard `R.id` resources. This leaves a second place where ids must be kept in step. They should read ids straight from `com.cynetia.baneks.R` so there is a single source of view ids.

In ActivityLendingTypeBinding, the static block fills `sViewsWithIds` by mapping `ViewIds.titlebar` to slot 4 and `ViewIds.tv_transfer_info` to slot 5. `ViewIds` is imported from `com.cynetia.baneks.ResourceIds`. The slot numbers matter because, as the comment says, the constructor casts bindings[4] to CustomTitleBar and bindings[5] to TextView. So only the id source should change, and the slots stay 4 and 5. I swap the import to `com.cynetia.baneks.R` and use `R.id.titlebar` and `R.id.tv_transfer_info`. This matches the other binding classes, which move to `R.id` in the same way with their slot numbers unchanged.

If the two id sources ever hold different values, `mapBindings` would fail to find the views, and slots 4 and 5 would be null or hold the wrong view. So a test should inflate the lending-type layout and check that the title bar and transfer-info fields are non-null and of the right types. I also still need to search the project for any remaining uses of `ResourceIds.ViewIds` before that holder can be dropped.